The answer list adapter sets the avatar and attached-image backgrounds using raw numeric resource IDs. Those numbers break silently as soon as the resource table is regenerated, and the adapter may then show the wrong drawable or crash. The adapter should use named drawable resources, matching the rest of the app.

In QaAnswerListAdapter, each answer row builds an avatar ImageView with a 60×60 layout and a fixed background. When there are attached images, it also builds 200×200 ImageViews, each given a placeholder background before bitmapUtils.display loads the URL. Both backgrounds are hardcoded integers, 2130838075 and 2130837758. Those values are only valid for one particular build of R. If a drawable is added or removed, they can point at a different resource or at nothing. I'm replacing them with R.drawable.touxiang for the avatar and R.drawable.ic_addphoto for the image placeholder. Both names still need checking against the project's drawables, so that each maps to the ID it replaces.

The same replacement is going on across other activities and listeners, swapping literal IDs for R references, so this file just follows that pattern. I'm not changing any layout, margin or loading logic. A reasonable check is to render an answer that has both an avatar and images, and confirm the expected avatar and placeholder drawables appear before the remote bitmaps load.